In the bill query screen, tapping the top-right button crashes the app if the customer bill data has not loaded yet, for example while the request is pending or after it fails. A tap at that point should simply do nothing and not crash.

Right now onTopRightListener calls mFindCustomerBills.getIsCanInvoice() directly and opens the invoice H5 page only when that value is 0. mFindCustomerBills is probably filled in asynchronously once the bill query returns. Until then it is null, so a tap on the top-right button throws a NullPointerException. The button is reachable before the data arrives, and it stays reachable if the request fails.

The smallest fix is a null check in the same condition, so a missing object is treated like any value other than 0: nothing happens. I could hide or disable the button until the data loads, but that means changes in the view callbacks, and the listener would still be fragile. A user toast might be nicer, but it isn't needed here. The URL building and the ARouter navigation stay as they are. A test should check that the listener does nothing when mFindCustomerBills is null and still navigates when getIsCanInvoice() returns 0.